The flex ad models have renamed two properties: the VAST ad's tracking endpoint is now simply a tracking URL rather than a reward-specific one, and the static ad's button label is now called CTA text. The mock ad list used for development and demos still uses the old argument names, so it no longer compiles against the models. Update the mock data to use the current property names so the sample ads build and behave exactly as before.

FlexAdMockData.getAds() builds a fixed list of one FlexAd.VastAd followed by several FlexAd.StaticAd entries, all with named constructor arguments. The VastAd gets a random tag from randomVastTag() plus a tracking endpoint passed as rewardTrackingUrl, and each StaticAd passes an empty string as callToAction alongside title, description, imageUrl, clickUrl and point = 2. With the models now exposing trackingUrl and ctaText instead, those named arguments refer to parameters that do not exist anymore, and the mock object stops compiling.

The fix is a pure rename at the call sites: rewardTrackingUrl becomes trackingUrl and every callToAction becomes ctaText, with the values untouched. I could switch to positional arguments to dodge future renames, but these constructors carry many String parameters in a row, and named arguments are what keep title, description, imageUrl and clickUrl from being silently swapped, so I keep them. I also leave the empty ctaText values as they are; if the views fall back to a default label for a blank string, that behavior is outside this file and should stay unchanged. The rename away from "reward" probably signals the URL is now a general tracking endpoint, but the mock's value is the same placeholder either way.

Other callers of these models, such as view code reading the CTA label or code firing the tracking request, probably need the same rename and deserve a search for the old identifiers. For testing, compiling is the main guard; a small check that getAds() still returns one VastAd first with a non-empty trackingUrl, followed by StaticAds with point 2 and empty ctaText, would pin the mock's shape.